The app keeps its own copy of the string helpers (StringUtils2) for blank and empty checks. A shared common module now provides the same checks, so the two copies could drift apart over time. The splash screen, and the other places that use these helpers, should rely on the shared ones. The splash screen's behaviour must stay exactly as it is. An ad URL that is null, empty or whitespace-only should still skip straight to navigation, and only URLs starting with "http" should open in the WebView. The picture fallback order should also stay the same: the entry URL first, then the middle picture, then the small one.

In loadSplashData, SplashActivity calls StringUtils2 in five places. In the web branch, a message carrying webType, the URL and the time is posted only when the URL is not empty and starts with "http". Message 207 is then sent when time is 1 or less or the URL is blank. In the image branch, isBlank picks the first non-blank value from openBean.getUrl(), configBean.getPicUrlMiddle() and configBean.getPicSmall(). After that, the same time-or-blank check either sends 207 and breaks, or goes on to show the picture. The plan is to point these calls at the common StringUtils class and drop the StringUtils2 import.

I keep the isEmpty versus isBlank split exactly as it is and do not merge the two calls. The common isEmpty treats only null and "" as empty. The common isBlank also counts whitespace-only strings. A whitespace-only URL therefore passes the empty check, but it fails startsWith("http"), so no web message goes out, and the blank check still sends 207. That is the current outcome, provided StringUtils2 used the same definitions, which I still need to confirm. I also need to check that StringUtils resolves in SplashActivity. Probably an existing import or another file already provides it, but that needs a look so the right class is bound.

The other callers move the same way. UpdateChecker, Comment, ActivityDetailResponse, NewsApi, ColumnsPresenter, SearchNewsActivity and DetailLivingPresenter each keep their own isEmpty or isBlank choice. Whether StringUtils2 can then be deleted depends on whether any callers remain, and that still needs checking. Tests should pin down isEmpty and isBlank for null, "", "  " and real text. They should also check that in the web branch a whitespace-only or null URL with a time above 1 still sends 207. Finally, a middle picture that is blank has to fall through to the small picture.